Several variables in the speed test code have names that say nothing about what they hold. The server-list object used when picking download and upload test servers is called `jobj2`, and other places in the app use names like `df2`, `builder2` or misspelled ones such as `removeAdsBbg`. Readers have to trace each one back to see what it is. The task is to give these variables clear, correct names so the server-selection logic reads plainly. Behaviour must stay exactly the same.

In the download and upload server lookups, the code reads `serversDownload` or `serversUpload` from the init JSON into `jobj2`. If that object has more entries than `testNumber`, it takes the value at key `testNumber + 1`. Otherwise it picks a key with `Random` seeded by a fixed number, 123314223 for download and 232431245 for upload, so the choice repeats. The name `jobj2` hides the fact that this object is the server map, and it sits right next to the outer `jobj`, which makes the two easy to confuse. I'll call it `servers` in both blocks. That name is local to each block and doesn't shadow anything.

This is a rename only. The seeds, the `length() > testNumber` comparison, the `+1` key offset and the `isNull` guards all stay as they are, so the chosen server cannot change. The same cleanup goes through the rest of the app: `df2` becomes `wholeFormat`, the `neinfoSeparator` variables become `netinfoSeparator`, and `removeAdsBbg` becomes `removeAdsBg`. The resource IDs such as `R.id.neinfo_separator1` keep their names, so no layout files need to change. A test could pin down that the same init JSON and `testNumber` still give the same server key, both when the index is in range and when it falls back to the random pick.